The measure base class is hard to read. The method that turns a body-fat percentage into a comment for the user stores its answer in a variable called `abc`, which says nothing about what it holds. The method that rebuilds a measure from JSON declares a throwaway local in each branch only to copy it into the result. Please clean these up so the code says what it means. Every comment string, every threshold and the type chosen for each JSON input must stay exactly as they are, since users see these messages and saved measures must load the same way.

`howFatAreYou` starts `abc` with "Whoops! Something went wrong...". It then picks a male or female branch. Each branch is an if/else-if chain over contiguous percentage bands and ends in an else, so values below the lowest band and NaN both fall to "lower than it should be". The javadoc already describes this, and its example of 14.76 for a man reading as fit matches the `> 13 && <= 17` band. The problem is only the name. `abc` gives no hint that it is the text shown to the user, so I rename it to `comment` everywhere it is assigned and returned. I keep every literal and every comparison character for character, because the band edges are where a careless edit would quietly change results.

In the JSON factory, each branch checks the raw string for `"mMyType":0` or `"mMyType":1`, with BMI as the fallback. Each branch creates a typed local (`FourSite`, `SevenSite` or `BMI`) and then assigns it to `m`. Gson's `fromJson` with a class argument already returns that subclass, and each subclass is a `MeasureType`, so assigning straight to `m` type-checks and deserialises the same object. One option would be a single generic call with a `Class` variable picked by the checks. I avoid that because it would restructure the method, and the goal here is a pure readability edit with identical control flow.

Other classes are getting the same kind of tidy-up at the same time. `SevenSite` swaps its literal type and unit numbers and its data keys for named constants. `GroupUser` and `User` rename misleading setter parameters such as `userName` to `userEmail` and `metric` to `unit`. I should probably also check the other subclasses of this class for similar leftovers. Nothing in this file needs a signature change, so callers are unaffected.

Tests should lock in behaviour, not names. For `howFatAreYou`, check the boundaries on both sides of each band for both sexes, such as 6 and 13 versus 13.01 for men, and 20 versus 20.01 for women. Also cover the 14.76 example, a value below the lowest band, and NaN, and compare the exact strings. For the factory, check that JSON containing `"mMyType":0` gives a `FourSite`, `"mMyType":1` gives a `SevenSite`, and anything else gives a `BMI`, with their fields filled in.